The UI fragments and view models hold their Rx subscriptions in a container typed with an unclear name, `a_2`, and call cryptic methods like `c(...)` on it. Nobody reading the code can tell what the container is or what those calls do. Every place should use the standard RxJava 3 disposable container and its usual add/subscribe calls, with no change in behaviour.

Today GenericChooserFragmentImpl declares a lateinit `disposables` of type `a_2`. It creates that object in onCreate right after applying the SDK theme, and in onViewCreated it registers the `viewModel.items.subscribeMain` subscription through `disposables.c(...)`. Judging by its use, `a_2` is a composite of disposables and `c` adds one entry. I'm switching the type to RxJava 3's CompositeDisposable and `c` to `add`, keeping the creation point in onCreate so whatever disposes it later still finds it initialized. I don't want a wrapper or alias around the unclear type, because that would keep the name confusion alive.

This only works if every user changes together. The payment overlay view model, the card view model and fragment, CardHeaderViewModel, ChooseProductFragmentImpl and BCUiPrivatraFragmentImpl all take the same swap. Their unclear relay and operator calls become BehaviorRelay, `map` and `subscribe`, and the multi-argument `d` becomes `addAll`. I still need to check the dispose calls and any remaining `bc.` imports elsewhere. Tests should confirm the subscription is added and later disposed, and that a new adapter is still installed on each emission of `items`.